The photo save callback for the CameraX preview is written against member names that are unclear and do not match CameraX's public saved-image callback, so it is hard to read and may not build against the library. It also converts the saved uri to a file through a chat SDK bridge helper that has nothing to do with the camera. The callback should use CameraX's public interface and a standard uri-to-file conversion, and keep posting the same success and failure results.

Today PhotoSaveCallback implements ImageCapture.m, overriding b for success and a for failure, and reads the saved location from results.a. These names are unclear and do not line up with CameraX's documented OnImageSavedCallback, whose methods are onImageSaved and onError and whose result type exposes savedUri. I am switching to those public names so the class compiles against the real API and says what it does. Success still falls back to Uri.fromFile(file) when no uri comes back, logs, runs a media scan, and posts Pair(0, uri). Failure still reports through GeneralHelper.mediaInit and posts Pair(1, null).

The uri-to-file step goes through ChatSdkBridge.uriToFile. Other callers of ChatSdkBridge are also moving off it, so the bridge is probably going away. I could keep a project helper, but androidx.core's Uri.toFile already does this. Its catch is that it throws unless the scheme is file. Because the capture writes to a File, savedUri should be a file uri, and the fallback is one too. If anyone later switches the output to MediaStore, this would start throwing, and that needs a look. The extension variable actually holds a MIME type and can be null. I am leaving that as it is, with its comment.

A test should check three things. A successful save with a file-scheme savedUri posts that uri. A null savedUri posts the Uri.fromFile fallback. An ImageCaptureException posts Pair(1, null). The media scan should get the file's absolute path.